Confirming "send this card" in the pretty card screen does nothing: the coupon is never sent to the target user. Pressing the dialog's confirm button should send the card's coupon to that user. Pressing cancel should still do nothing.

SendPrettyCardCallback is the answer to PrettyCardFragment's confirm dialog (PrettyCardActionHandler kind 0). The dialog calls it with the index of the pressed button. Today it returns early unless the index is 1, on the belief that confirm sits at index 1. The dialog adds its confirm button before cancel, though, so confirm arrives as index 0. A real confirm is therefore dropped, and only cancel would reach the sendPrettyCoupon request.

The fix is to treat index 0 as confirm and return for anything else. I'll also correct the class comment, which states the wrong index. I'm keeping the dialog's button order as it is, because other dialogs probably share that ordering, and matching the callback to it is the smaller change. The request and the handling of sendCardResult stay the same. A test should check that invoke(0) issues exactly one sendPrettyCoupon call with targetUserId and card.couponId, and that invoke(1) issues none.